Every Robolectric UI test in the app creates its own Compose test rule straight from the library. That means no single place exists to adjust how the app's UI tests wait, clock or start. The tests should instead get their rule from one shared app-level source, so a change there reaches every test at once.

Right now ChangePinTest declares its Compose rule with createEmptyComposeRule() as the first rule field. OwnBackend comes next as a second rule. StartTest, InboxTest, LoginTest, QRScannerTest and the rest declare their Compose rule the same way. Because every test builds the library rule itself, any setup the app's UI tests need has to be copied into each class. I'd rather have one helper, appComposeRule(), in the com.cydera.rwmanila package that returns the rule. Every test then calls that helper, and the field keeps its name and type, so test bodies like compose.onNode… stay untouched. I'm not wrapping each test in a base class, because the tests already stack other rules such as OwnBackend and differ in their @Config qualifiers.

In this file the work is only the import swap and the one call. The helper itself still needs writing. It should return something the existing call sites already accept, so probably the same empty-activity rule type, and should not start an activity on its own, because AppRunner does that. The rule keeps its place ahead of OwnBackend. If the existing suite passes unchanged, that pins the behaviour down. Any other test that still uses createEmptyComposeRule directly still needs a look.